The dp/px conversion helpers in DeviceUtils each store their rounded result in a local variable and then return it, which adds needless noise to two otherwise one-line methods. They should return the result directly, with conversion results staying exactly the same for positive and negative inputs.

Right now dp2px and px2dp both compute a rounded int and assign it to a local named value before returning it. The rounding adds 0.5 with the sign of the input and then casts to int, so it rounds half away from zero, which matches the doc comment's examples. For dp2px that is 4.5 + 0.5 = 5 for dp 3 and -5 for dp -3 at density 1.5. The temporary does nothing, so I'll return the expression directly. I'm not touching the sign term, the float 0.5f, or the multiply/divide by getDensity(context), because changing any of them could shift results at the .5 boundaries.

No callers need to change, since the signatures stay as they are. A test should pin the doc-comment cases: dp2px with dp 3 and -3 at density 1.5, and the matching px2dp case. It should also check zero, so it is clear behaviour is identical after the cleanup.